Several Compose layout call sites across the app read the current composition locals through `currentCompositionLocalScope()` on the composer. Examples are the column and box in the capture screen, the reminders banners, and the event form and detail columns. This accessor should be retired. Every layout node should obtain its local map through the composer's current-map accessor instead, with unchanged layout behavior, so the code stays consistent and current with the runtime API.

Right now each inline layout block in this file follows the same sequence. It takes the compound key hash, calls `composer.currentCompositionLocalScope()` into a `PersistentCompositionLocalMap`, materializes the modifier, gets the `ComposeUiNode` constructor, and calls `startReusableNode`. In this file that happens in two places, the top column built with `columnMeasurePolicy` and the bottom-centered box with the pointer-input modifier. The need is to stop depending on the scope-style accessor and use `getCurrentCompositionLocalMap()`, which the composer exposes as the current-map property. It returns the same `PersistentCompositionLocalMap` type, so nothing downstream changes. The local still feeds the node setup the same way.

I'm swapping just this one call and not restructuring the blocks, for example by wrapping them in a shared helper, even though the pattern repeats. That keeps the change mechanical and easy to check. The same swap has to happen everywhere the pattern appears: DayTimeline, TopBarMenuContent, MainActivity, EventDetailContent, the three spots in EventFormContent, the four in RemindersScreen, and probably other files too. A grep for `currentCompositionLocalScope` should come back empty afterwards. For tests, the capture screen's column and box should still render and pick up theme and density locals exactly as before.